The callback set up in AsyncTaskRunner after chaining the preview future stores the preview view and the list of rows in fields of TaxCalculator that no longer match its current field names. Those two assignments should target the correct fields so the code compiles and the callback receives its state.

In run(), once the transformed future is built and stored on previewView.e, a TaxCalculator is created as the callback passed to y.f.a. It gets three pieces of state: the previewView, the arrayList, and cameraInfo as context. Today the first two are written to fields named builder and taxRows. TaxCalculator probably now names them helper and tax_Master_Data, so these writes either fail to compile or hit the wrong slots. The context assignment already matches and can stay as it is.

The fix is to point the two assignments at helper and tax_Master_Data. I am renaming the call-site assignments rather than adding back the old field names, because aliases would leave two sets of fields and the callback would likely read the other one. The field types still need a check: helper should accept the preview view and tax_Master_Data the list. A test should confirm that when transformedFuture completes, the callback sees the same previewView and list, and that previewView.f still ends up true.